The interface that SeminarPlaybackSync uses to tell the viewer screen that the seminar clock moved is called PlayerView2. The name says nothing about its role and suggests a view class. Renaming it after what it does would help readers of both the sync class and VideoViewerActivity.

Today SeminarPlaybackSync holds a PlayerView2 field, which the constructor sets to the VideoViewerActivity passed in, because the activity implements that interface. The interface has a single method, onTick, and its doc comment already describes it as being told once a second that the seminar clock moved. So the name is the only problem. "PlayerView2" reads like a second view class, not a callback. I will rename the type to PlaybackTickListener, keeping it in the app.viewer package and leaving onTick unchanged, so no behaviour changes.

The field in the sync class can keep its name, playerView, to keep the edit small. I will update the comment next to it. The activity's import and its implements clause also need updating. Other references probably exist in files I have not checked yet, so I will search for PlayerView2 across the project. There is nothing new to test beyond making sure it compiles and the existing tick behaviour still works.